The name ActivityTranslateCameraBinding is used by three unrelated classes: the camera translate screen's view binding, the calculator engine behind the exchange-rate keypad, and a callback that leaves crop mode in the photo preview. Imports are ambiguous and the code is hard to read. Each class should have a name that says what it does, and behaviour must stay the same.

The name ActivityTranslateCameraBinding currently sits on three classes in different packages. One is the real view binding for the camera translate screen: it binds the FrameLayout root and its views, including a nested BackBarBinding. One is the calculator engine that ExchangeRateActivity uses as its keypad, with its Action listener. One is a no-argument Lambda that PhotoPreviewActivity invokes when back is pressed while cropLayout is visible. Only the package tells them apart, so an import can quietly point at the wrong class.

I'll give each one a name that matches its role. The binding becomes ActivityTranslateCameraViewBinding, the engine becomes CalculatorEngine, and the lambda becomes ExitCropModeAction. In TranslateCameraActivity, the binding field type and the bind() call change. CameraOrientationListener reads activity.binding twice with an initialization check each time, so its local variable types change too. ExchangeRateActivity and PhotoPreviewActivity need their imports and uses updated. Other code may still refer to the old names and needs a check. Nothing about behaviour changes, so the useful check is that the project builds with no reference to the old names left.